Several salary tax calculator manager threads run at the same time, and the task bookkeeping they share can become inconsistent. The task counter and the task-info records are updated without coordination, so counts can be lost. The scan for new work can also race with those updates. Every task a thread picks up must be counted exactly once and recorded. The same fix is needed in the sibling salary calculator managers.

Each manager extends Thread. When a thread gets a calculator, it increments taskCount and appends a TaskInfo to taskInfo, with no locking. Meanwhile haveNewTask walks taskList by index. Since haveNewTask can become static, taskList must be static, and taskCount and taskInfo are probably static too, so all manager threads share them. taskCount++ is not atomic, and the list add is probably not thread-safe. Concurrent threads can therefore lose increments or corrupt the list, and a scan can see it mid-change.

An instance-level synchronized would not help, because each thread is its own instance and would hold a different monitor. I make haveNewTask static synchronized and wrap the increment and add in a synchronized block on the class object. That way all three pieces use the same class monitor. I apply the same change to SalayCalculatorMgr and SalayCalculatorMgr2, locking each class on itself. Other readers of taskCount, taskInfo or taskList probably need the same lock, and I still need to check them. A test should start many threads picking up tasks and assert that taskCount equals taskInfo's size and the number of tasks handed out.